The contract-signing method in MerchantSignService carries clutter that makes it harder to read and review, and it matches a sweep of similar small cleanups across the service layer. The signature width is built by parsing a string literal instead of being written as a number. A local variable is declared and never used. The forEach lambda that marks earlier failed records names its element `list`, which is misleading. The signing result is handled through a second alias of the record already held. I want these tidied with no change to behaviour, persisted state or the error returned.

Right now the signing method sets the position width with Float.valueOf("159"), parsing a constant string at runtime just to get the float 159. Inside the try block it declares `EleMerchantSign eleMerchantSign = null` and never uses it. Further down, after the record `eleSign` has been either reused or inserted, it copies `eleSign` into `eleMerchantSign1` and uses that alias for the failure and success updates. When it retires older failed records, the forEach over `failList` binds each element to a parameter called `list`, though each element is a single EleMerchantSign. None of this is a bug. It is noise that static analysis tools typically flag and that makes readers stop and wonder whether two different objects are involved.

The fix is purely local. I write the width as the float literal 159F, which gives the same value Float.valueOf produced. I delete the unused declaration. I rename the lambda parameter to `fail` so the body reads as updating one failed sign record. I drop the `eleMerchantSign1` alias and call setMerchantStatus, setFailCode, setFailMsg and update directly on `eleSign`. The alias and the original always pointed at the same object, so the status values 1 and 2, the failure code, the message and the returned Error stay exactly as they are. I considered a larger restructuring of the branch logic around `eleSignList`, but that would mix a refactor into a cleanup and risk changing which records get touched, so I leave the branching alone.

One edge case to keep in mind is that `eleSign` stays null if neither branch assigns it, and the later calls would throw just as they did through the alias. Removing the alias neither adds nor removes that path. I'm not fixing it here, and it probably deserves its own look. The same cleanup style is being applied elsewhere, in other services, by inlining return variables, renaming forEach parameters named `list`, and tidying imports. This class needs nothing further.

No new behaviour needs new tests. Any existing test around signing should still pass. A useful one would pin down that a non-zero error code from localSafeSignPDF3rd leaves the record at merchantStatus 1 with the code and message stored, that a zero code sets it to 2, and that earlier records with status 1 move to 3 when a new record is inserted.